Several methods in MongoQuery use names that don't match what they hold. getPojoResultList takes a collection called dCl. The batch insert keeps a MongoDoc in mh and a list of documents in dbObj. getCreateTimeFromObjId stores a cursor in columnInfoLst and an id string in mgoDbIds, as if it were reading column metadata. This makes the code harder to read and review. Please give these locals and the parameter names that describe their contents, with no change to behaviour or to the public method signatures.

getPojoResultList runs find on the collection and hands the cursor to MongoDoc.getObjListByDocs. The batch insert returns true for an empty list. Otherwise it converts the list with getDocsByObjList, inserts the documents and returns getLastError().ok(). getCreateTimeFromObjId takes the first document the cursor returns. It reads the first 8 hex characters of _id as seconds, multiplies by 1000, returns -1 on the other paths and closes the cursor in finally. All of this logic stays. The only problem is names like dCl, mh, dbObj, columnInfoLst, columnInfo and mgoDbIds, which describe something other than what the variables hold.

I rename them to collection, mongoDoc, docs, cursor, doc and id, matching the names the neighbouring methods already use. Renaming the dCl parameter of a public method is harmless because Java callers pass arguments by position, and the javadoc @param has to change with it. In getCreateTimeFromObjId I also drop the cast to BasicDBObject. The code only calls get("_id") on the result, and DBObject already provides that. The cast adds nothing, and it could probably throw if the collection were set up to return some other DBObject class. The finally block must now close the renamed cursor variable so the cursor is still closed on every return path.

Because behaviour should not change, the existing behaviour is what a test should pin down. getCreateTimeFromObjId should return the hex-derived milliseconds for a matching document. The comment's example gives 1593835520000 for "5f000000". The method should return -1 when nothing matches and should close the cursor in both cases. The batch insert should still return true for an empty list without calling insert.